The app launcher's "tap" command cannot reach a particular row of a list. Given a list id and a number, it looks for the nth view carrying that id, and a list only ever has one. Rows built from Android's plain list layouts carry framework ids such as text1, which the name lookup does not resolve at all. Scripts need "tap <list> <n>" to tap the nth row, scrolling it into view as a finger would, and need to address framework-id row views by name.

Today the "tap" and "type" branch calls find(parts[1], n), where n is parts[2] for a tap and 1 otherwise. find resolves the name only in the app's own package, collects every view with that id under root(), and fails if fewer than n are found. Naming a ListView or GridView with a position therefore asks for a second or third view with the same id, which does not exist. A row inflated from android.R.layout.simple_list_item_1 has the id text1 in the "android" package, so getIdentifier returns 0 and find fails too.

I want find to try the "android" package when the app package has no such id. In the command, I look the name up once with n = 1. If the view is an AdapterView and a position was given, I take that row. Any other view with a position keeps the old nth-match behaviour. For the row itself, collecting children is not enough. An adapter view only has children for the visible window, so a far row would be missing. I call setSelection, then measure and layout the list at its current bounds so the children are rebuilt around the selection. The row is getChildAt(position - getFirstVisiblePosition()), with the user's 1-based number turned into a 0-based position. If that child is null I print which row is missing and return null, so the tap falls through like any failed lookup.

A test should cover tapping a row past the first screen of a long list, tapping row 1, a number beyond the count, and tapping a text1 view by name. The existing nth-match case for repeated ids should still pass.